The XMLBeans-style accessor classes for directories and feeds declare a local target as null and assign it on the very next line, or assign it only to return it straight away. This is noise that static analysis flags and that hides what each method does. They should read plainly, with no change in behaviour.

In the directory document class, the getter, the setter and the add-new method each run inside synchronized(monitor()) after check_orphaned(). Each one first declares a TDirectory target as null and then assigns it from find_element_user or add_element_user. The initial null is dead: it is always overwritten before anyone reads it. In the add-new method the variable exists only to be returned. The feed and directory type classes repeat the same pattern for find_attribute_user and insert_element_user, so I clean those up in the same pass.

I keep this mechanical. Where target is tested against null afterwards, as in the getter, the setter and the attribute setters, I declare and initialise it in one statement. Where it is only returned, I return the cast expression directly. I keep the null checks, the monitor, the orphan check and the explanatory comments as they are, including the one noting that addNew always appends. No test changes are needed. The existing tests should still pass, confirming that get returns null when no element exists, set reuses the first element, and addNew adds a second.